The browser code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. They appear in the main activity, the home fragment, the adapters and their view holders. The compiler can already infer the type from the assignment target, so the casts are redundant noise, and lint flags them. This clutter makes the view-binding code harder to read and review. The goal is for every view lookup to rely on type inference, with no change in behavior and no other edits to the surrounding logic.

Right now every lookup in `BrowserMainActivity` but one casts its result explicitly. That covers the clear-data dialog's `clear_history`, `clear_bookMark`, `clear_cache` and `clear_cookies` TextViews and its `clearDataActivity` FrameLayout. It covers the offer dialog's `home_image` and `cancelBtn`, and the long block of toolbar buttons, layouts, `drawer_layout`, `menuViewPager` and `indecator`. It also covers `drawer_header_share` from the inflated nav header. One line in that block, `tabCountText = findViewById(R.id.tabCountText)`, already has no cast. So the uncast form evidently compiles in this project, which probably means the compile SDK is new enough for `findViewById` to be generic, `<T extends View> T`.

The casts date from when `findViewById` returned a plain `View`. With the generic signature, Java infers `T` from the left-hand side, whether that is a local declaration or a field assignment. The cast adds nothing, and the IDE reports it as redundant. The fix is simply to drop each cast and leave the call as it is. I won't move to view binding or data binding. That would be far more invasive, would touch layouts and build config, and goes beyond a cleanup. I'll also keep every variable and field type exactly as declared, so nothing downstream sees a different static type.

There is one edge case to watch. Inference only works when the target type is known from an assignment. A lookup used directly as an expression, with a method called on the result, has no target to infer from, and removing its cast would break compilation or silently widen the type. Every lookup I'm changing here assigns into a typed variable or field, so inference applies. Dialog lookups such as `offerDialog.findViewById` also use the generic form on the framework `Dialog`, and header lookups such as `header.findViewById` go through `View`. I'll confirm both compile rather than assume. Where the cast is gone and the declared type differs from the real widget in the layout, the failure still comes as a `ClassCastException` at the assignment. So runtime behavior is unchanged, including for any existing mismatches.

The same cleanup should cover the rest of the codebase, or the style stays inconsistent. That means `HomeBrowserFragment`, where the bookmark dialog, language list, screenshot dialog and `videoLayout` assignments are typed, so removing their casts is equally sound. It also means the view holders in `SongsAdapter`, `DownloadAdapter`, `NewsAdapter` and `BookmarkAdapter`, plus `MenuGridAdapter2` and `SearchSuggestionAdapter`. Other files probably have the same pattern and should get a quick search for `) findViewById` and `)findViewById`.

I'll deliberately leave alone the non-`findViewById` casts in the same code, such as the `(LayoutInflater) getSystemService(...)` calls. `getSystemService(String)` returns `Object`, so those casts are still required. I'll also leave the unrelated oddities nearby untouched, like re-creating the typeface on every `getView`, ignoring `convertView`, and the raw `new ArrayList(menuChildren.keySet())`. They are outside this cleanup.

There is no new logic to unit test, so verification is mostly that the project compiles and the redundant-cast lint warnings go away. A quick smoke test should follow. Open the main screen, the drawer with its share header, the clear-data dialog and each of its four actions, the offer dialog, and the bookmark and language dialogs. Then scroll the download, song, news and bookmark lists. That confirms every lookup still binds to a view of the expected type and nothing crashes at inflation time.